The Settings activity has some cleanup debt around its sound and image-saving code. playResetAndCancelSound and playSaveSound each build an identical anonymous completion callback whose only job is to release the MediaPlayer after it finishes. Separately, the image-saving path creates a date formatter that is never used, along with its import. The goal is a tidier class where both sounds share the same release-on-completion behaviour and dead code is gone. How the sounds play, when they are released, and how the image is stored should all stay exactly as they are.

Right now each sound method creates a MediaPlayer with MediaPlayer.create, attaches a fresh anonymous OnCompletionListener that calls player.release(), and then starts it. Both listeners are identical. In the image-saving block, a SimpleDateFormat named spf is built with a "MMM dd, yyyy hh:mm:ss a" pattern but never read. The title and display name come from String.valueOf(currenttime) instead, so the formatter and its import are dead weight.

I'll hoist the listener into one private final field on the activity and pass it to setOnCompletionListener in both methods. Sharing is fine here because the callback has no state: it only acts on the player it is handed, so the two players can use the same instance, even at the same time. I'm choosing a field over a small helper that creates, wires and starts a player. That helper would change how the try/catch and logging in each method are laid out, and the goal is deduplication, not a restructure. One side effect is that the listener becomes an anonymous inner class that is an instance field, so it holds a reference to the activity. Before, each per-call listener captured the activity too, so lifetime behaviour is effectively unchanged.

Deleting spf and the java.text.SimpleDateFormat import is safe only if nothing else in the file uses that class, so I'll check the rest of Settings first. A useful test plays each sound and confirms onCompletion releases the player. Another plays both in quick succession and confirms each player is released independently.